The quick-pay tile test is meant to prove that the delete cross sits apart from the biller logo, so a tap anywhere on the logo opens the payment. Today the check can pass without either view being on screen, for example when one is hidden, zero-sized or clipped away. The test should fail unless both are actually visible and do not overlap.

The test builds each view's rectangle with a private bounds helper. It takes the view's position from getLocationOnScreen and extends it by the view's width and height, then asserts that the logo and cross rectangles do not intersect. That rectangle ignores visibility and clipping by parents. If img_close is gone or has zero size, its rectangle is empty. Rect.intersects then returns false, so the assertion passes without showing anything about the layout. It also counts parts of a view that a parent clips off and never draws.

I plan to drop the helper and use getGlobalVisibleRect for both imgquickpay and img_close. It returns the clipped, on-screen rectangle and a boolean that says whether any of the view is visible. I'll assert that both calls return true, and only then assert that the two rectangles do not intersect. That way the test cannot pass when a view is missing, and it compares only the areas a user can really tap. The helper has no other callers in this test, so removing it is safe. The rest of the test, tapping "Shop phone" and expecting PayBills_InputsFragment, stays as it is.